The onCreate setup in the find-password-by-phone screen calls private methods whose names have nothing to do with what they do. They are checkClipboard, loadGlobalAd, isFirstOpenToday and saveFirstOpenDate. None of them touches the clipboard, ads, or first-open dates. Instead they set the initial button and loading state, configure the country row, set phone-versus-mail labels, and show the settings hint. This misleads anyone reading or changing the screen. I want these methods named for their real behaviour, with the comments that refer to them kept in agreement. Nothing the user sees should change.

Today onCreate binds listeners and then calls checkClipboard, loadGlobalAd, isAllowOpenImageVerify, isFirstOpenToday and saveFirstOpenDate, in that order. Reading the bodies and their doc comments, I see the names do not match the work. checkClipboard disables btnNextStep and sets the initial state, including the retry tap on the failed loading view. loadGlobalAd decides from getOpen_national() whether the country row shows, and it falls back to AccountValidator.CODE_CHINA. isFirstOpenToday sets the title, labels, hint and keyboard type for login type 0 or the mail flow. saveFirstOpenDate reads getFindPasswordHint() and hides tvHint when it is empty, or styles the hint with AtUserParser otherwise. The names look like leftovers from some other screen, and they invite wrong guesses about side effects.

I am only renaming, so I pick names that describe each body. checkClipboard becomes setupInitialState. loadGlobalAd becomes setupCountryRow. isFirstOpenToday becomes setupLoginTypeTexts. saveFirstOpenDate becomes showFindPasswordHint. I keep the methods private and the call order in onCreate exactly as it is. The order matters: the existing comment says the login-type method runs after the country-row method, so the label it writes into tvPhone wins when both write. In the login-type method, tvPhone only becomes the verify_phone label when national mode is off; otherwise it keeps the country prefix. Reordering or merging the methods would risk breaking that, so a pure rename is the right scope.

The comments name these methods, so they must change too. The onCreate comment about ordering, the comment inside the login-type method about the country prefix, and the comment in sendSmsCode must all point at setupCountryRow. The sendSmsCode comment contrasts its getOpenNational() read with the country-row method's getOpen_national() read. I leave the two different sources as they are. Reconciling them is a behaviour question, not part of a rename. isAllowOpenImageVerify keeps its name because it already describes its query. Since the methods are private, no other file should call them, but I still want a project-wide search to confirm nothing refers to the old names, for example through reflection or lingering comments.

For edge cases, behaviour must be identical whether getBaseSettingData() returns null, national mode is on or off, or the login type is 0 or mail. It must also hold when the hint is empty or present. A rename cannot alter any of these, provided every call site is updated and nothing is reordered.

A test, or a manual check, should confirm the screen looks the same as before. In national mode, tvPhone shows the country prefix; with national mode off or settings missing, it shows the verify_phone label. The next button starts unclickable. tvHint is gone for an empty hint and visible with styled text otherwise.